The main screen has no test for travels grouped into a folder. A folder should appear as one entry in the list, titled with the folder's name. Its date range should run from the earliest start to the latest end among its member travels. The overall total amount should add up the spending of those member travels, each converted to the home currency with its budget's exchange rate. Refunds should reduce spending and income should be left out. Without a test, a regression in grouping, date span or currency conversion would go unnoticed.

The test class already seeds Realm through a `travel` helper that creates a plain, non-folder travel with a title, dates, the "local" partition and a USD home currency, and then starts the activity. It checks the recycler view's texts. The helper returns nothing, though. So a test cannot take a travel it has just created and mark it as a folder or as a member of one. It also has no way to create transactions, and nothing about expenses or budgets is exercised.

The smallest useful change is for `travel` to return the `Travel` it creates, which lets the new test call `setIsFolder`, `setBelongToFolder` and `setFolderTravelId` on the results. I prefer this to adding folder parameters to the helper, because existing callers stay untouched and only one test needs the folder fields. Transactions get their own small `expense` helper taking the travel id, budget id, amount and transaction type. Its primary key is built from the travel id, budget id and amount, so each seeded transaction needs a distinct combination of those. The four I plan to seed are distinct.

The scenario uses a folder "Asia" with no dates of its own and two members. One runs from utc(2001, 4, 1) to utc(2001, 4, 5) and the other from utc(2001, 4, 3) to utc(2001, 4, 9). I expect the list to show "Past", then "Asia", then "May 1, 2001 ~ May 9, 2001". That is the earliest member start to the latest member end, and it also confirms the members are not listed on their own. The month argument to `utc` is probably zero-based, given that 4 renders as May.

For amounts I use two budgets with different kinds of rate. The "won" budget has a `BudgetExchangeRate` of 2.0 and gets an outcome of 10, a refund of 3 and an income of 50. The "yen" budget has a `CustomExchangeRate` with value 100 and home value 5, and gets an outcome of 200. If refunds subtract, income is ignored, the budget rate multiplies, and the custom rate converts by home value over value, the total is (10 − 3) × 2 + 200 × 5 / 100 = 24. The income of 50 is deliberately large so that counting it would clearly change the result.

The assertion on `txtvAmount` checks that the text ends with "24.00" rather than matching it exactly, so the currency symbol or prefix formatting does not make the test brittle. The failure message is the actual text, which makes a mismatch easy to read. All seeding happens in one Realm transaction before `start()`, matching how the other tests set up data.